When a component's window has no size yet, asking to lazily pack its ancestors also re-packs an enclosing internal frame that already has a size. That throws away the frame's existing layout. Only the ancestor that is actually unsized should be packed.

Right now packAncestor looks up the enclosing frame and the enclosing ULCWindow. If either of them is 0x0, it schedules a one-shot ULCPollingTimer with a LazyPackListener. The problem is that it always hands over both the frame and the window. The condition is an "or", so it passes when only the window is unsized, and the sized frame still reaches the listener and probably gets packed too. That is the bug: a frame with an explicit size, such as one set through updateSize, is resized even though the comment says an ancestor that already has a size is left unpacked.

I'll compute the frame check once as frameUnsized and pass null for the frame unless that check holds. Putting a size check inside LazyPackListener would also work, but then the test would run at timer-fire time rather than when packAncestor runs, and the decision belongs at the point where it is already made. The window is still passed whether or not it is sized. That mirrors the old behaviour, so LazyPackListener probably already handles null or sized arguments and needs a quick look. A test should give an internal frame a size inside an unsized window, fire the timer's listener, and assert that the window gets a "pack" request and the frame gets none.